The dashboard grid's span count ratchets upward whenever the RecyclerView is detached and reattached. At a fixed width, reattaching should give the same column count as the first attach. The layout should depend only on the available width, not on how many times the view was attached.

Right now `ColumnGridLayoutManager.onAttachedToWindow` calls `computeSpanCount(this.spanCount)`, and the global layout listener does the same with `spanCount`. The argument is the lower bound, and it is the current count, which may already have been raised by an earlier computation. So each recompute can only keep the count or raise it. That explains the existing comment saying recomputing "never lowers" the count. It also means the result depends on history, not only on width. The constructor's `spanCount` is the real floor the caller asked for.

I'll store it in a final `minSpanCount` field and pass that to `computeSpanCount` in both places. I don't want to patch only the attach path, because the listener has the same flaw. A test in `DashboardTest` should launch at w800dp and check the count is 5. It should then remove and re-add the recycler to its parent and assert the count is still 5.